When an SME dealer signs in, SMEMainActivity opens with the bottom navigation and title but nothing in the main area until a tab is tapped. The SME home screen should show straight away on launch, and the sign-in journey test should check this.

Today SMEMainActivity's onCreate wires the BottomNavigationView to SmeMainNavigationListener and sets the title to app_name, but it never puts a fragment into the main container. The area stays empty until the user picks a navigation item. I'll have onCreate open SmeHomeFragment through the existing openFragment helper, with app_name as its title. I'm reusing openFragment rather than making a separate fragment transaction so the title and container handling stay in one place. The call goes inside a savedInstanceState == null check. After a rotation or process restore, the fragment manager already brings back whatever fragment was showing, and adding another one would stack a second home over it.

In AccountJourneyTest, the SME case currently only asserts that the sign-in intent targets SMEMainActivity. I'll keep that intent, open the activity from it through StartApp.open, and assert that the fragment found by R.id.main_container is an SmeHomeFragment. That proves the home screen really lands on a fresh start.